The engine tests now run against the shared replacement server rule. The hand-rolled loopback test server still records request content types and describes itself as the general server for network tests. Nothing reads that field any more. Trim it and update its description so it matches the narrower role it now has.

TestHttpServer binds a loopback HttpServer that answers any path with the test-set code and text. It records path, Content-Type and body of the last request, and points braridex.server at itself. Its doc comment presents it as the server for the network tests. BrariDexAsyncHttpEngineTest is moving to the TestServer rule, and the assertion on server.contentType goes away with it. So the field and the header read in the handler become dead. I am dropping them rather than keeping them just in case. Other tests may still read contentType, though, so I need to search the project before deleting it to be sure nothing else breaks.

The comment should say this server is for branches that need answers the replacement server does not give. It should also mention that it idles the main looper until a callback runs, since the class imports Callable for that. Path and body capture, the code and answer defaults, and the JSON response header stay as they are. Nothing new to test. The suite just has to keep compiling and passing.